The address-selection and address-history helper classes use parameter names that say nothing, such as selectaddressactivity, editable, charsequence and i, j, k. Readers have to look up the interface to know what each argument means. Rename them to the conventional names from the Android listener and adapter interfaces so the callbacks read clearly, with no change in behavior.

SelectAddressTextWatcher names its constructor argument selectaddressactivity and assigns it to the activity field. Its TextWatcher callbacks take charsequence, i, j and k, and afterTextChanged takes editable. In onTextChanged the parameter matters: charsequence.toString() is what gets passed to activity.searchPoi. afterTextChanged never reads its Editable and checks activity.searchEditText instead. I want the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the two methods give the third and fourth ints different meanings, so I have to get them right per method and not reuse one list. The constructor argument becomes activity and is assigned with this.activity, which shadows the field cleanly.

This is a pure rename. The ifskip reset, the empty-text branch, and the searchPoi call on the same text keep their logic. The same cleanup applies to the sibling classes: the focus listener (flag becomes hasFocus), the item click listener, and AddressHistoryAdapter's getItem, getItemId and getView, where i becomes position in every addressList lookup. There are no new tests to write. A build plus the existing search behavior, where typing triggers a place search and clearing the text shows history, is enough to confirm nothing moved.